The order status card on the trade screen no longer fits the code around it. The screen keeps the trade and the error message as values that may be absent. Refunds go through one repository call that takes an action and returns a result. Trade fields are read as plain properties. The buy-now and ship screens live at the `buy_confirm` and `ship_order` routes. The card has to follow all of this so the screen builds and its buttons lead to the right places again.

The screen also needs two more pieces:
- a one-line summary of a trade: the specimen's name and the province;
- an add-to-cart action that gives back the message to show.

Today the card takes `errorMessage` as `MutableState<String>` and `trade` as `MutableState<TradeItem>`. The screen that builds it now keeps both as nullable state, so the constructor types have to become `String?` and `TradeItem?`. The card also uses getter-style calls such as `txn.getId()` and `t.getStatus()`. It calls `approveRefund` and `executeRefund`, which each return a plain boolean. After a successful refund it calls `reloadOrder` with the repository and all the state holders. Buy now goes to `checkout/$tradeId`. The ship button goes to `ship/$tradeId/${sellerTxnId.intValue}`. All of these follow an older shape of the repository, the model and the navigation graph.

For the refunds I want one call, `refundTransaction(txn.id, "", RefundAction.APPROVE)` or `RefundAction.EXECUTE`, and I take `isSuccess` from the result it returns. The reason argument is an empty string here, since neither button collects one. The flow stays as the comments describe it. The snackbar is shown first and has to finish. Only then, and only when `ok` is true, does the refresh run. A failure shows `operationFailed` and leaves the order state alone. I swap `reloadOrder` for `refreshOrderState`. It takes the coroutine scope and the text provider as well as every holder the card reads from, so it probably launches its own load and writes its own error text. I still need to check that its parameter order matches the call. The comments still name `reloadOrder`; I leave their wording alone.

The routes move to what the graph now declares. Buy now goes to `buy_confirm/$tradeId`. The ship button goes to `ship_order/${sellerTxnId.intValue}?tradeId=$tradeId`, so the seller transaction id becomes the path segment and the trade id becomes a query argument. `sellerTxnId` is still read inside the click lambda, so the route carries the id that is current when the button is tapped. The sold or unavailable label switches to `t.status`, and the transaction id switches to `txn.id`.

The two new pieces sit as internal top-level functions, not members of the card. That way other parts of the trade screen can use them without building a card. The summary takes the specimen's `chineseName`, which may be missing because `specimen` may be null, and the `province`. It drops nulls and blank strings and joins what is left with " · ". So a trade with neither value gives an empty string, not a stray separator. The add-to-cart helper builds its own `TradeRepository`, because a free function cannot reach the card's instance. It returns `s.addedToCart` on success. On any other exception it returns the exception's message, or `s.operationFailed` when there is none. It rethrows `CancellationException` first, so a cancelled coroutine stays cancelled instead of turning into a snackbar message. These helpers read `addedToCart` and `operationFailed` as properties, while the card calls `s.operationFailed()` as a function. I need to confirm that `TextProvider` supports both forms.

The imports need `app.model.RefundAction`. The other composable classes in the package are moving to `ComposeHelpers.emit`, but nothing in this card needs that.

A test should pin down the following:
- The exact route strings for buy now and ship, including the query parameter.
- Approve and execute pass the right `RefundAction` and run the refresh only on a successful result, after the snackbar.
- The summary text covers a null specimen, a blank province and both values present.
- The add-to-cart helper returns the success text, the exception message, the fallback when the message is null, and lets `CancellationException` through.